In the sign-in day list, a day whose status is neither "1" nor "点击签到" sometimes shows the signed tick, with its text missing, after scrolling. That cell should always show its status text on the grey background without the tick. Users otherwise see days marked as signed when they are not.

The binding branches on `item.getIs_sign()`. For "1" it sets the `sign_item_bg` background, shows `img_true` and, per the comment, hides `tv_click`. The fallback branch sets text colours, the `sign_item_bg2` background and the `tv_click` text, but never touches the visibility of `img_true` or `tv_click`. Rows are recycled, so a holder last bound as "1" keeps a visible tick and a hidden `tv_click` when it is rebound to a fallback value. That is the stale state.

I'll fix this inside the fallback branch: hide `img_true` with GONE and set `tv_click` VISIBLE. This matches how the "1" branch sets its own state. I could instead reset both views at the top of the binding, but setting them per branch keeps each state complete on its own. I'll also update the comment to say the fallback has no tick. The "点击签到" branch should get a look too, to make sure it sets both views itself. A test should bind a holder as "1", rebind it with another value, and check that the tick is gone and `tv_click` is visible with the status text.